Calling remove() on a PersistentSet iterator deletes the wrong element: instead of the one just returned by next(), it removes the one after it. Iterator.remove must drop the element most recently returned, so that filtering a persistent set while iterating does not lose or keep the wrong data.

In BTIterator, next() reads cursor.getKey(), moves the cursor on with cursor.next(), and only then deserializes and returns the key. remove() calls cursor.remove(), which probably acts on the entry the cursor now sits on, and that is the following element rather than the returned one. My fix is to keep the raw key of the returned element in a field, last, and have remove() delete that key through index.remove(last). Deleting from the index may invalidate the open cursor, so before deleting I read the key of the following element and afterwards reopen the cursor there with index.openCursorAt. I prefer this to stepping the cursor back, because the code gives no sign that the cursor can move backward.

Edge cases: when the returned element was the last one, getKey() probably returns null, and then no new cursor is needed. A remove() before any next(), or two in a row, still isn't rejected with IllegalStateException, and I should check that. The test adds "a", "b" and "c", takes the first element, removes it, and asserts that the set no longer contains it and that size() is 2.